When the day/night settings page is opened for a mesh address that has no stored device, tapping the day duration row does nothing. The start-time dialog does not come up. The page should still open its dialogs for such an address, so that the settings screen works rather than silently doing nothing.

The day/night page in MoreActivity (page_type 8) reads mCurrMeshAddress and probably looks up the device for it to fill rhythmConfig. When that address has no device, the lookup probably yields nothing. The click handler on day_durtime then fails or bails out, and no dialog appears. The related work on other pages points the same way. The alarm page refuses "add" with the device_offline_not_set toast when the address has no device. So each page has to cope with a missing device on its own, not assume one exists. Here the fix I want is to fall back to a default rhythm config, which has to be confirmed, rather than refusing. The dialog should then open with its normal content.

A regression test sets up the service with no device, launches MoreActivity for address 9 and clicks day_durtime. It asserts that the latest dialog's tv_day_night_name reads "Sunset". That pins both that the dialog opens and that it is populated as usual. RuntimeEnvironment is needed to build the intent.